The generated binding classes in the databinding package disagree on which binding-component type their constructors take. This activity's binding takes a type called `wi`, whose purpose is unclear, and routes its one layout-manager setup through an image-bindings helper. Others use a project-local component class. The bindings should all take the standard data binding component and use one shared home for view binding adapters. Then they work with the androidx runtime and the usual binding factory, and stay consistent.

Today ActivityWhatCanYouDoBindingImpl takes a `wi` as its binding component in both constructors. It passes that component to mapBindings with five slots and then to the superclass. Its only executeBindings work runs when dirty flag 0x1 is set. It then calls ImageBindings.setLayoutManagerByType on the recycler view with 1 and 0. The name `wi` says nothing, and setting a layout manager has nothing to do with images. ViewDataBinding's mapBindings and constructor probably expect androidx.databinding.DataBindingComponent. Also, whatever creates these bindings probably passes that type, so the odd parameter type is likely a mismatch waiting to surface.

I plan to change both constructors to take DataBindingComponent from androidx and import it. I will also drop the `wi` and ImageBindings imports. The layout-manager call will go to com.fenvora.ViewBindingAdapters.setLayoutManagerByType with the same arguments, 1 and 0, under the same 0x1 guard. I could keep a project-local component or helper class, but the sibling bindings are already moving off com.fenvora.DataBindingComponent and onto androidx types. So the androidx type is the consistent choice. The slot count, the superclass argument order and the dirty-flag handling stay as they are.

The same edit is needed in ActivityViewerLibraryBindingImpl, which uses 0 and 0. The fragment bindings are moving to androidx components and MutableLiveData. ViewBindingAdapters needs a static setLayoutManagerByType(RecyclerView, int, int) that handles types 0 and 1. A test should inflate this layout, run the first bind, and check that the recycler view gets the layout manager for type 1. It should also check that a later rebind with no dirty bits does not set it again.